The video layout code is hard to follow. The geometry helper's parameters say "video" where the caller passes view sizes and the other way round. The layout code also uses single capital letters for its locals. Both should read plainly, with the picture placed and sized exactly as it is today.

In onLayout I compute the view size into locals named W and H. I pass them with vw, vh and zoom to VideoGeometry.measure, then centre picture on the result and stretch subtitles and duo over the full view. The arithmetic already works. But measure names its first two parameters videoWidth/videoHeight, while this call passes the view size there, so the code reads backwards. My plan is to rename measure's parameters and its comment to view-first, leaving the formula as it is. Then this call site is correct as written, and I only rename W and H to width and height. Reordering the arguments instead would mean also changing the formula, which puts the output at risk.

The edge cases must stay the same. A non-positive view size still gives at least 1x1, and a non-positive video size still returns the view size. A test should pin the values in measure's comment: a 1280x1024 video in a 1920x1080 view gives 1350x1080 to fit and 1920x1536 to fill. Other callers of measure probably need a look to confirm their argument order.